The font helpers sit in a package named after "typeface", and the call that hands a Typeface to a view is named "loadFont". Both names are vague and inconsistent with how they are used, so callers such as the loyalty card dialog should use clearer, consistent package and method names.

Right now the loyalty card dialog imports FontLoader and FontWeight from app.typeface and sets the loyalty ID text's typeface via FontLoader.loadFont(FontWeight.REGULAR). The value goes straight into setTypeface, and the name "loadFont" hints at I/O on every call, which probably is not what happens. The helpers are moving to an app.font package and the accessor is being renamed to getTypeface. This is a pure rename, so the dialog only needs its two imports and one call updated. The weight passed, REGULAR, stays the same, and so does the text assignment after it.

This isn't a one-file job. Every caller has to follow, including the product view holders and the checkout step fragment. Those same files also move from TextLookup to ResourceStrings, so I'll handle both renames as I pass through. A compile of the whole project is the real check that no caller still uses the old package or method. A quick UI check that the loyalty ID still renders in the regular weight confirms nothing changed in behavior.